The device-info tests use made-up Wi-Fi IP addresses from ordinary private LAN ranges (192.168.0.7 and 10.0.0.9). These look like real home or office network addresses, and hard-coded addresses like these in the repository are likely to get flagged by reviewers or tooling. The tests should use addresses that are clearly fake but still check the same things: on Wi-Fi the network IP item shows the connection's address, and on mobile data it does not show the Wi-Fi address.

In DeviceTest, the Wi-Fi case calls the wifi helper with ssid "home" and "192.168.0.7" and expects that exact string in item_network_ip. The mobile case calls wifi(null, "10.0.0.9"), marks the Wi-Fi NetworkInfo as DISCONNECTED, and asserts that the IP item does not equal "10.0.0.9". Neither test cares which address it uses. Each only needs a fixed address it can look for, either shown or not shown.

I plan to move both fixtures into the loopback block, 127.0.0.7 and 127.0.0.9. That range is reserved and never points at anyone's network. The last octets stay the same, so the two cases stay easy to tell apart. A documentation range would also work. Loopback is short, familiar, and clearly not a real host. Each fixture has to change together with its assertion, or the Wi-Fi test fails and the mobile test passes for the wrong reason.

The risk is what the app does with a loopback address. The wifi helper probably packs the string into the int that WifiInfo reports, and DeviceInfoActivity formats it back. I still need to check that the conversion keeps 127.0.0.7 exactly, including byte order. I also need to check that DeviceInfoActivity does not filter out loopback addresses when it gets the IP, because the Wi-Fi test needs "127.0.0.7" back exactly. In the mobile test, any filtering would only make the assertFalse easier to pass. So that test still checks that the Wi-Fi address is not shown on mobile data, but it is a little weaker than before.